Several members of the game canvas carry names that misdescribe what they do. A flag that actually stops the game thread reads as a keyboard-restore flag, and the calls that load levels read as key handlers. The rules tests should read correctly against accurately named members so they stay understandable and keep compiling.

Today the rules test stops the loop by setting canvas.needsRestore to false and then joining gameThread for up to 5000 ms. That shows the flag really keeps the game thread running, despite its comment about restoring keyboard state. In the same way, handleKey(step), called for steps 1 through 52, loads levels. handleKeyDown(10) moves on to the next level, and stage.enterStage then either keeps or resets the camera. The canvas is getting names that match this behaviour: running, loadLevel and loadNextLevel, alongside wipeStyle, loadMode and gameInProgress. The tests have to follow, since the old names are probably gone rather than kept as aliases.

I leave the test logic unchanged and only update the call sites. The test should still pin three things. The loop must exit once running is false. With scrollX at 100 and scrollY at 50, the camera must stay at those values after the first advance from level 5. A second advance must reset the camera to 0,0. Any other test or caller using the old names still needs a look.